Our Robolectric UI tests check whether a view is on screen using two separate helpers, PuffinJobs.inWindow and SignedIn.inWindow. The checkout, voucher, widget, permits, subscriptions and other screen tests therefore do not share one definition of "visible to the user". We want a single, shared on-screen check used everywhere, so that every job's assertion means the same thing.

Right now the checkout test asserts that the confirm button, the receipt header, the ticket details and the error screen's view-tickets button are in the window by calling PuffinJobs.inWindow. The other job tests call the same helper, and the SignedIn-based tests (CheckoutTest, MyTicketsTest) call their own SignedIn.inWindow. There are two copies of the same idea, and they may drift apart in what they accept. A test that passes under one helper could fail under the other, which makes a green run mean less. The name "inWindow" also suggests something looser than what we actually want: that the whole view is shown to the user.

I'm settling on one check, StartFlow.whollyShown, in the start package that the flow tests already depend on for follow and texts, and pointing every call site at it. That beats keeping PuffinJobs.inWindow as the canonical one, since it is PuffinJobs-specific. In this file that means importing StartFlow and swapping the three call sites. PuffinJobs stays for settle, next, texts and clickSnackbarAction. The other test classes get the same swap, and I still need to check whether the old inWindow helpers are left with no callers and can be deleted. whollyShown should fail for a view that is partly clipped, and for a null view, such as RecyclerView.getChildAt(0) when the list is empty.